The paging-mode constants on the adapter behind the two developed-user grids (direct and indirect) now use new names: MODE_DEFAULT, MODE_MORE and MODE_COLLAPSE. The old MODE_NONE, MODE_NEXT and MODE_PREVIOUS names are gone. This activity still uses the old names, so it no longer builds. It should use the new names and keep the same behaviour. A list with 24 or fewer users gets no paging cell. A longer list shows a "next page" cell on page one and a "previous page" cell after that. Tapping position 23 on page one loads page two.

This activity drives two grids, direct_lv and indirect_lv (the indirect one is named indirect_lv), and each has its own adapter. When a page of developed users arrives, the code reads peopleBean.getTotal(). If the total is 24 or less, the adapter gets the "no paging" mode. Otherwise page 1 gets the "next" mode and any later page gets the "previous" mode. The click listeners read the mode back. If it is anything other than "no paging", a tap may be a paging cell. On page 1, position 23 calls presenter.directDeveloped(2) or presenter.indirectDeveloped(2). Taps on ordinary user cells do nothing here.

The problem is only the names. The adapter's mode constants now have different names, which probably belongs to the same naming clean-up that touches the dialogs and helpers elsewhere. The activity still refers to MODE_NONE, MODE_NEXT and MODE_PREVIOUS, so it fails to compile. The meanings map one to one. MODE_NONE becomes MODE_DEFAULT, MODE_NEXT becomes MODE_MORE, and MODE_PREVIOUS becomes MODE_COLLAPSE. I swap each reference for its new counterpart and keep every condition as it is. That covers the `<= 24` threshold, the `directPage == 1` and `indirectPage == 1` checks, and the position 23 test.

I could also switch to class-qualified access, since the constants are probably static and are read through the adapter instances. I keep the instance-qualified form the file already uses so the change stays a pure rename and the two grids stay symmetric. Keeping the old names as aliases on the adapter would only leave two spellings for one value, which defeats the point of renaming. I also leave the Chinese inline comments alone. They describe the paging buttons, not the identifiers.

Edge cases are the same as before. A total of exactly 24 still means no paging cell. Any total above 24 gets a paging cell on every page. A page number other than 1 always gets the "previous/collapse" mode, even if there were ever more than two pages. The English comment near the direct-list setup still gives its example in terms of MODE_NEXT and MODE_PREVIOUS, and it still needs a look so the wording matches the new names. Any other caller of this adapter's mode constants in the project also needs checking. They would break the same way.

A test should pin down that the mode chosen for each total and page combination is unchanged. A total of 24 or less should give MODE_DEFAULT. A larger total should give MODE_MORE on page 1 and MODE_COLLAPSE on page 2. For both grids, a click at position 23 in MODE_MORE should request page 2, and a click in MODE_DEFAULT should trigger no paging call.